The on-device tests share a process-wide queue and playback controller across the whole run, and that leaks between tests. Clearing the queue when a test ends does not reliably stop its pending work from landing on the next test's freshly made database, so playlist tests can see stale or misplaced items. The reconnect-last-device test can also read and write settings of an earlier test's application instead of its own. Each test should start from a clean queue, and the controller should use the current test's application, so results do not depend on test order.

Today tearDown calls QueueHelper.INSTANCE.clearState() right after disconnecting the controller, then idles the main looper. The queue does its work on its own dispatcher, held in the private static field "scope". So clearState probably only hands its work to that dispatcher. That work ends what an earlier test's device told the queue, on that test's database, and it can still be waiting when the next test's playlist() sets CastItAllApplication.appDb to null and builds a new database. Idling the main looper does not wait for that dispatcher's thread. Whatever is still queued on it can then run against the wrong database.

I will do the clearing in playlist() itself, before appDb is reset. That is the point where the next test needs a clean queue. Then I wait for the dispatcher: I read "scope" by reflection as an ExecutorCoroutineDispatcher, submit a latch countdown to its executor, and await it. This only proves the earlier work is done if the executor runs tasks in order, one at a time, and that is worth checking. Keeping the clear in tearDown and adding the wait there would also work, but it would still run before a test that never builds a playlist. Tying it to where the database gets replaced is more direct.

The controller has the same problem. The slideshow test points its playbackControl and appContext fields at the current application by reflection, inline. The reconnect test in ConnectTest needs the same, because the controller keeps the last device in the application's settings. I will move that reflection into a shared static helper in ConnectTest and call it from both tests. The tests to watch are the playlist tests run one after another and the reconnect test run after the others, since the leaks only show up across tests.